The amount screen's zero check only refuses the exact text "0.00". On devices where the decimal separator is a comma, a zero amount shows as "0,00", so it is accepted and the user goes on to the card swipe for a withdraw or top-up of nothing. Zero should be refused as "Enter valid amount" whatever separator the locale uses. The amount field's formatter should also stop rewriting the field when its text is already correctly formatted, so typing does not re-trigger it without end.

In the click handler, both the WITHDRAW and TOPUP branches compare etdAmountEntry's text to the literal "0.00". The formatting watcher, though, inserts decimalSeperator two places from the end, and its own comment says the result can be "123,45". So a zero entry in a comma locale is "0,00", which the check does not match, and SwingCardActivity is started anyway. Rather than adding a second literal for the comma form, I strip every non-digit and compare what is left to "000". That covers any single-character separator. A value such as "10.00" leaves "1000", so it still passes. Empty text leaves an empty string, which this check does not catch. That case stays as it is today.

The watcher has a related weakness. After rebuilding cashAmountBuilder, it calls editText.setText unconditionally. The comment says the second pass "changes nothing", but an unconditional setText always changes the field and fires the watcher again. Recursion only stops if some earlier condition, which I still need to check, skips this branch. I compare the rebuilt string with editable.toString() and call setText only when they differ. Then the next pass rebuilds identical text and returns without touching the field, which is the termination the comment describes. I will reword the comment to match. The caret move to the end stays as it is.

Tests should cover a few cases. Entering zero with both "." and "," separators should show "Enter valid amount" for withdraw and top-up alike. A nonzero amount should still reach the swipe screen. Typing digits should produce correctly formatted text without repeated watcher re-entry.